ScFragment can crash when the user scrolls its horizontal list and then leaves the screen quickly. A delayed update that toggles the left and right indicators runs after the fragment's view is gone. It should be skipped quietly instead of crashing the app.

In the RecyclerView's onScrolled listener, each scroll posts a runnable through Handler().postDelayed with a 100 ms delay. When dx is positive it hides the TextView with id left and shows right, and otherwise it does the opposite. Inside that runnable the code calls requireView(), which throws IllegalStateException if the fragment's view has already been destroyed. A delayed callback can easily fire after navigation away or after onDestroyView, so a fast scroll followed by leaving the screen probably triggers the crash.

The smallest fix is to read the nullable view property and chain the findViewById and visibility assignments with safe calls, so nothing happens when the view is gone. Removing pending callbacks in onDestroyView would also work, but that means keeping a Handler reference and touching lifecycle code. A test should fire the delayed runnable after the view is destroyed and confirm it does not throw.